In requestAdFree, the local names are opaque: the generated ad id is just "s", and the failure callback's exception is "e2". Readers have to trace each one to learn what it holds. This is part of a wider cleanup of unclear parameter and variable names across the codebase. Behavior must stay exactly the same, including the request parameters, the encrypted payload and the 401 logout handling.

Today requestAdFree puts a random UUID string into "s". It sends that under the "adid" key and also appends it to the "click,duration,uuid" payload that gets encrypted into "code". The anonymous callback's onFailed takes "e2", checks whether its message equals "401", and if so calls AccountPrefs.logout(null). Either way it then calls callback.onFinish. I'm renaming "s" to adId and "e2" to e. The name e is free inside onFailed because the earlier catch block's "e" is scoped to that block. The same kind of cleanup goes into other files, such as the onFailed arguments in WeatherFetcher and the constructor parameters in AppIcon.

This is a rename only. I leave the logic alone on purpose, including the getMessage().equals call that assumes a non-null message and the default click time. Changing either would mix a behavior change into a cleanup. Both uses of the id must point to the same variable, so "adid" and the payload keep matching. Nothing outside the method sees local names, so callers don't change. Existing tests should still pass, and a test could confirm that "adid" equals the uuid part of the payload.